LayoutSolver is hard to read and hard to trust because its parameters and loop variables have meaningless names. The constructor takes `number`, `in`, `in2` and `sprite`. `computeSpan` takes `paramA` and `paramB`. In `searchPositions` the same names `paramA`, `paramB` and `paramC` stand for sprite indices in one loop and side indices in the next. There is also a leftover no-op statement inside the span-scoring branch. I want the solver's names to say what each value is (point count, anchors, targets, sprites, side, sprite, other sprite) without any change in behaviour. The goal is that the angle-coverage logic can be reviewed and changed safely.

Today the constructor assigns `anchors = in`, `targets = in2`, `sprites = sprite` and `pointCount = number`, so the connection between arguments and fields only shows up by reading the body. `computeSpan(paramA, paramB)` uses `paramA` as the index into `sprites` and `paramB` as the switch value that mirrors the position across the borders set by anchors 0 and 5. It then writes `minAngles[paramB][paramA]`, `maxAngles` and `costs` using the same indexing. The first dimension of those arrays has size 6, so `paramB` is a side and `paramA` is a sprite.

`searchPositions` is where the naming causes the most confusion. In the first pass `paramA` iterates sprites from 1. Later, `paramA` iterates sides 0..5 and `paramB` iterates sprites, and the call is `computeSpan(paramB, paramA)`. In the coverage loop `paramC` is the competing sprite. Reading `minAngles[checkSide][paramC]` alongside `minAngles[paramA][paramB]` means re-deriving the roles every time. I will rename by role. The constructor arguments match the fields they fill, so I assign them with `this.` to avoid shadowing. `computeSpan` takes `(sprite, side)`. In the loops, side indices become `side`, sprite indices become `sprite`, and the compared sprite becomes `other`.

Parameter order stays exactly the same, and only the names change. That keeps every caller valid. Reordering `computeSpan` to match the `[side][sprite]` array layout is tempting, but it would risk swapping arguments silently, since both are ints. The call sites already pass (sprite, side), so a rename alone keeps them correct.

The `if (paramA != 0) { paramA += 1 - 1; }` block adds zero to the loop variable and has no effect, so I delete it. I also need to be sure the renamed loops cannot capture each other. The first-pass `sprite` loop is scoped inside the `index` loop and closes before the `bestScore == 0` block, so reusing `sprite` there is legal Java. `side + side` followed by `checkSide -= side` keeps its meaning: it checks the same side first, then side 0, and for side 0 it does one pass. The `if (side != 0) span /= 3` and `side == 0` cost branches are unchanged in substance. The names `maxSpanPower` and `bestSprite` stay as they are. `maxSpanPower` actually holds a side index, which is probably worth renaming later, but I am leaving it alone here.

Other files are being cleaned up at the same time. `Body` now has a single `position` and a `velocity` in place of `position1`/`position2`, and `PuzzleLevel` and the tests adopt those names. This solver only reads `sprites[...].position` and `flags`, and those names stay the same on `Body`, so nothing else in this file needs to change for that.

For tests, this is a refactor, so the best check is that `searchPositions` results are identical before and after for fixed inputs. I would build a small layout with a handful of bodies, anchors and targets, with some sprites flagged with bit 2 and a mask that excludes others. Then I would assert the returned value and the contents of the result work points for both the direct-path branch and the span fallback. A direct test of `computeSpan`'s mirroring for a non-zero side would also confirm that the array writes land in `[side][sprite]` as before.